On the trade info screen, tapping the bottom-bar collect, share or navigation buttons before the trade details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until trade data is available.

In the click handler of TradeInfoFragment, the collect, share and navigation cases use the `model` field directly. Collect passes it to `listener.tradeCollect`. Share reads the trade name, thumbnail and URL from it. Navigation reads lat, lng and address for `MapNaviUtils.showMapNaviWindow`. The bottom buttons are probably clickable as soon as the view exists, but `model` is likely only set once loading succeeds. An early tap, or a tap after a failed load, then dereferences null, or hands null on to the listener.

The smallest fix is a null check at the top of each of these three cases that breaks out when `model` is null. That keeps the rest of the switch as it is. I could disable the buttons until loading finishes instead, but that would mean tracking every load path and the failure state. The comment-list case doesn't touch `model`, so it stays untouched. A test should tap each of the three buttons while `model` is null and expect no crash and no listener call, then confirm normal behaviour once data is loaded.